The order list screen does not line up with the APIs it relies on. It reaches the quick adapter through unclear single-letter methods and an unclear listener type. Its component accessor does not use the method name its Supplier interface expects. Its list-view callbacks are named differently from the other list screens, which use showListLoading, hideListLoading, showData, showEmpty and showError. The screen should build against the adapter library's readable API and the shared view contract. Load-more, row taps that open order details, refresh indicators and data display should all work as they do today.

Right now OrderListActivity sets up its adapter with orderAdapter.d(30) and orderAdapter.a(listener). It registers an anonymous com.chad.library.adapter.base.d.c whose e(...) method reads the tapped row through orderAdapter.f(position). It fills the list with orderAdapter.a(list). It also overrides a buildComponent() method for its Supplier<OrderComponent2> and calls it before attachView. Its view callbacks are onLoadStart, onLoadFinish, onOrdersLoaded, onLoadEmpty and onLoadFailed. None of these names tells a reader what they do. The other list screens, AroundListActivity, ExperienceActivity and InvestTypeActivity, are moving to the readable forms at the same time. If this screen stays on the old names it probably stops compiling once the listener type and the view interface change under it.

The fix is to use the descriptive equivalents throughout. That means openLoadMore(30), setOnLoadMoreListener, an OnItemClickListener with SimpleOnItemClick, getItem(position) and setNewData. The accessor becomes get(), which is what a Supplier implementation needs, and the injection call in onCreate has to follow it. The view methods become showListLoading, hideListLoading, showData, showEmpty and showError, matching AroundListActivity. I could keep buildComponent and add a get() that delegates to it. That leaves two names for one thing, and the sibling activities simply use get(), so I rename it outright.

The posted runnables for showing and hiding the refresh indicator change to OrderListRunnableH and OrderListRunnableI. Those names are unclear. I still need to check that both classes exist, that each has a create(OrderListActivity), and that each one does the matching show or hide job. hideRefreshing stays as the hook one of them calls. The presenter and the view interface it talks to have to use the new callback names. That still needs a look, because any missed caller will break the build.

Behaviour should stay the same. The load-more threshold stays 30 and the tap still casts getItem's result to Order before opening OrderDetailsActivity with getOrderNum(). showData still replaces the adapter contents rather than appending. Whether later pages should append, the way AroundListActivity does based on currentPage, is a separate question I'm not settling here. A test should check several things: tapping a row starts details with that row's order number, showListLoading and hideListLoading post to mOrderSwipeLayout, and showData puts the response's orders into the adapter. The screen should also build and inject cleanly through get().